The local variable names in SortableTableModel are hard to follow. In the NamingException handler the resource bundle is called `resourcebundle1`. In the directory-change branch the context is `dircontext1`. The row vectors built from search results are just called `vector`, and so is the parameter of `addRow`. None of these names says what the variable holds, and the numeric suffixes suggest a sibling that does not exist. I want them renamed so the code reads for what it does, in line with the same clean-up going on in the related UI classes. Behaviour must stay exactly as it is.

Right now, when a NamingException is caught, the handler loads the UI message bundle into `resourcebundle1`. It then uses that bundle's "ERROR.TITLE" string to build a BIExceptionDialog. The owner passed to the dialog is `m_container` cast to Frame, `m_container` cast to Dialog, or a null Frame, depending on the container's type. In the property-change handler, a DirTreeNode's context is stored in `dircontext1`, assigned to `m_con`, and passed to `refresh` along with the node's tree level. In the two search-result loops, and in `addRow`, each table row is a Vector named `vector`. It holds the DirListNode first and then one cell per entry in `m_attrsToReturn`, except that the first loop adds no cell for "comp_subtype1" at index 1.

Nothing is broken. The problem is readability. The trailing `1` hints at a second bundle or context that is not there. The name `vector` repeats the type instead of the role. The related classes are getting the same kind of cleanup: `obj` becomes `userObject`, `found` or `newValue`. So this file should follow suit. The plan is `resourcebundle`, `dircontext`, and `rowData`. I pick `rowData` because it mirrors the name DefaultTableModel uses for the `addRow(Vector)` parameter. That makes the override read naturally next to its `super.addRow` call.

I could also rework the duplicated row-building code into a shared helper while I'm here. I'm leaving that alone. The two loops are not identical. The first one skips "comp_subtype1" when it sits at index 1, and the second does not. Merging them would risk a change in behaviour, and this task is purely about naming.

The edge cases here are about name collisions. The new names must not clash with anything already in scope in those methods. In the catch block, `resourcebundle` has to be checked against the enclosing method, which might already declare that name. Likewise `dircontext` in the property-change branch needs the same check against the rest of `propertyChange`. In the two loops, `rowData` is declared inside the try block and inside the name-match block, so it only lives there. Renaming the `addRow` parameter does not touch its signature or its overriding relationship. The comment after `super.addRow` still holds: the interval fired uses `getSize()` for both ends.

No other code needs to change. These are all locals or a parameter name, so callers of `addRow` and subclasses are unaffected. I will make sure every use is renamed. That includes every `addElement` branch for the date, object_type, plain value, and empty-string cells, plus the final `addRow` call in each loop. Missing one would either fail to compile or, worse, pick up a same-named variable from an outer scope.

For tests, the existing behaviour should be pinned down and should pass unchanged. Rows built from search results should have the DirListNode in cell 0. Date attributes should be formatted through the date format. Object types should be localized, or fall back to the raw value when the resource is missing. Missing attributes should give empty strings, so later values keep their column. The "comp_subtype1" skip in the first loop should still apply. A NamingException during refresh should still produce a dialog titled from "ERROR.TITLE". A "DIRECTORY CHANGE" event carrying a DirTreeNode should still set `m_con` and `m_depth` and trigger a refresh.